In ForwardServer, the integer that tells a forward where to connect is called `connectionCount`, and it is exposed through `getConnectionCount`/`setConnectionCount` and the `ChannelOpener.openChannel` parameter. It is actually the target port: it is handed to the channel opener and used as the port when forwarding to the target host. The misleading name invites misuse, such as treating it as a counter. Callers and readers should see it named for what it holds.

Right now ForwardServer keeps an int field `connectionCount`, set from the constructor. On each accepted socket it passes that value to `channelOpener.openChannel(connectionCount, keepOpen)`. `isReconnectPending` only returns true when `getConnectionCount() > 0`. TunnelSession calls `forwardPort(executor, getTargetHost(), getConnectionCount(), ...)`, right beside the target host. So the value is a port number, and nothing here counts connections. The name is simply wrong, and anyone reading `getConnectionCount() > 0` would think it is about how many connections exist, when it really asks whether a target port is set.

The fix is to rename the field, the constructor parameter, the getter and setter, and the `ChannelOpener.openChannel` parameter to `targetPort`. I could add a new accessor and keep the old one as a deprecated alias. But keeping the wrong name around would keep the confusion alive. The accessors are `final`, so subclasses cannot have overridden them, and a plain rename is cleaner. The `> 0` check in `isReconnectPending` and the order of arguments to `openChannel` keep their current behaviour. Only the names change.

Because this is public API, every caller of `getConnectionCount` and `setConnectionCount` has to move to the new names. TunnelSession is one such caller, and I still need to search the project for the rest, including any subclass that reads the protected field directly. Lambda implementations of `ChannelOpener` will compile either way, since parameter names don't matter there. Existing tests should keep passing unchanged apart from the renamed calls. Behaviour is the same, so no new test is needed beyond checking that the port given to the constructor reaches `openChannel`.